Many activities return a hardcoded 13 from initVariableId as the data-binding variable id for their view model. That number silently breaks if the generated binding ids shift, which happens when layout variables are added or renamed. Each activity should use the generated id for its viewModel variable, so binding stays correct across builds.

Right now QuestionWebActivity's initVariableId returns the literal 13. The base activity probably uses this value to bind the view model into ActivityQuestionWebBinding. The number is an index into the generated BR class, and BR is renumbered whenever the set of binding variables across the module's layouts changes. Once that happens, 13 can point at some other variable, or at nothing. The binding then quietly never gets its view model, and there is no compile error. The fix is to return BR.viewModel and import com.galvalin.policy.BR. The compiler then tracks the id, and a viewModel variable renamed or missing in every layout of the module fails the build instead of failing at runtime.

The same literal appears in many sibling activities: LandscapeWeb, PortraitWeb, ExcelWeb, HbActivity, the Edit*Info screens and others. They all get the same replacement. HbActivity's comment saying it uses the same id as DiyPage1Activity still needs a look. This only works if activity_question_web.xml and the other layouts really declare a variable named viewModel, so I need to confirm that for each of them. A useful check is a quick instrumentation or smoke test that opens each screen and asserts that getBinding().getViewModel() is non-null.